The alarm edit screen still imports its map, weekday-toggle and save listeners from the old `t0` package under names that no longer match. Those listener classes have been moved and renamed across the project, so this screen needs to point at them again to build.

Right now AlarmEditActivity imports MapClickListener, WeekCheckedListener and OkClickListener from `t0`. It hands one WeekCheckedListener instance to each of the seven weekday boxes, indexes 1 through 7, and an OkClickListener to okButton. The listeners now live in `app.listener2`. The weekday listener is now AlarmSwitchListener and the save listener is AlarmSaveListener. MapClickListener keeps its name and only moves package. This is part of a wider rename that also touches SelectContactsActivity, MoreSettingActivity and the alarm adapter's binding fields. The clean fix is to update the imports and the two constructor calls. A compatibility alias in `t0` would only keep stale names around.

Both new classes still take the activity as their only constructor argument, and I need to confirm that in the new package. The weekday loop and its bounds stay as they are. I should search for any other remaining `t0.` imports. A build, plus a manual check that toggling a day and pressing OK still behave the same, covers it.